When an app builds more than one image picker, every picker launches its camera and gallery intents from the activity of whichever picker was built last, because the activity is shared across all of them. Each picker should use the activity it was built for. Separately, the image file's output stream stays open if writing fails.

Right now `activity` on MyImagePicker is a public static field. Its own comment says it holds the activity of the most recently built picker, and both tiles start their intents from it. So with two pickers alive, an older one starts camera or gallery from the wrong activity, and results probably come back to the wrong place. The static also keeps a finished activity reachable. The fix is to make it an instance field so each dialog keeps the activity it was built with, and to update the comment to match. Callers that reach it as `MyImagePicker.activity` need a look. Some of them may be other classes or static helpers, and those have to go through the instance instead.

In the image-saving method, the FileOutputStream is closed only after the write succeeds. If the write throws, the stream leaks. I'll switch to try-with-resources so it closes either way. The method still returns the absolute path afterward. A test should build two pickers with different activities and check that each one launches from its own.